The analysis list tests cover the project query (bdcXmQuery/getAllBdcXm/list) but not the export of all projects to a spreadsheet. That export joins each project with its receipt number, unit number, former certificate number, area and mortgage amount and term, and a broken join or column mapping would currently go unnoticed. I want a test proving that an export filtered by holder, with chosen columns, yields a downloadable sheet containing the right values in the right order, and that a request without columns is refused. The class description should also mention this export.

The class documents and tests the analysis lists. For projects it currently checks only getAllBdcXm/list: filtering by holder, the exact-match "sure" type, and a 500 status for a non-numeric page. The sibling endpoint that exports all projects to a sheet, exportAllBdcXm/list, has no test. It draws on more tables than the list does, because it pulls the area from bdc_spxx and the secured amount and debt term from bdc_dyaq. Those joins are where mistakes would hide, and nothing exercises them. The class comment only says the projects' workflows come "with their holders, certificates and receipt number", so I will extend that sentence to cover the export with its units, areas and mortgages.

For fixtures, I will build one complete project under a unique A4L-…8 prefix so it cannot clash with the other rows. That means a pf_workflow_instance whose remark is "A4L受理8$A4L孙八". The receipt number probably comes from the part before the dollar sign, the same way the list reads it. It also means a bdc_xm with bh, bdcdyh and ybdcqzh, a bdc_qlr holder of type qlr, a bdc_spxx with mj 80.5, and a bdc_dyaq with bdbzzqse 300 and zwlxksqx 2026-01-02. I will filter by qlr "A4L孙八" and request the columns slbh, bdcdyh, ybdcqzh, mj, bdbzzqse and zwlxksqx in that order, so the assertion also pins the column order.

The export answers with a fileName and filePath rather than the sheet itself, following the same pattern as exportBdcYg/list. I will fetch the file through cxURI/downloadExcel, passing both values as path variables and setting a browser User-Agent, since the download probably picks a filename encoding from it. The sheet is XML spreadsheet markup. Matching one cell at a time would be brittle, so I will collapse each boundary between String cells into a "|" and look for the whole row as one substring. The expected row is "A4L受理8", then " A4L-DYH8 ", " A4L房权证8号 ", 80.5, 300.0 and " 2026-01-02 ". The surrounding spaces on the unit number, the certificate number and the date are what the export writes for those cells. The amount comes out as 300.0, presumably because it is read as a double. I will pin these exact renderings rather than trim them away, so a change in formatting shows up. I will pass the sheet as the assertion message so a failure prints what was actually produced.

One edge case matters. A request without items has no columns to write, and the export should fail rather than return an empty file. I will assert that it returns status 500, in the same style as the existing bad-page check.

No production code needs to change for this. The work is the new test method plus the wording in the class comment. If the assertion fails, the fault lies in the export's joins or formatting, and I will look at those rather than loosen the test.